Three bugs in the dog fetch scene. The thrown stick never hides at the end of its throw animation. When the scene is ending, the normal command checks still run after the ending commands are queued. The sausage stays visible while the dog is offered another throw. Each should behave as intended.

The stick check clamps trackTime into the range 0 to endTime (20/30) and then compares the result with 1f. The clamped value can never exceed 1, so the stick is never hidden. I'll normalise instead: clamp trackTime / endTime into 0..1 and test for reaching 1. The comparison has to be >= rather than >, because the clamp tops out at exactly 1. In refillCommands the ending branch queues its commands (18, 500, 5) and then falls through into the dogActor == null check and the rest of the normal logic. The comment even describes that fall-through. I'll return right after queuing, so ending is final, and I'll fix the comment to match.

In case 2003, throwsLeft is decremented and the highlight is turned on, but the sausage actor from the previous throw is left visible. I'll hide sosiskaActor with a null-safe call, since it may not exist. Tests should pin down three things: the stick hides once trackTime reaches endTime; no normal commands are added after the ending ones; and the sausage is hidden on 2003.